The Dagger module that binds the injector for the order-creation recycler fragment puts its factory into a map but gives it no key. Because of that, the fragment cannot be injected on its own. The binding should be keyed to the fragment class so that Dagger's Android injection can find it when the fragment attaches.

The abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap. It contributes the CreateOrderRecyclerFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation. Without one, Dagger either rejects the binding or cannot place it under the entry that the dispatching injector looks up. The Android injection map is keyed by the fragment's class, so CreateOrderRecyclerFragment would get no injector.

The fix is to add @ClassKey(CreateOrderRecyclerFragment.class) and import dagger.multibindings.ClassKey. The class key matches how sibling modules in this binding module are probably keyed, so I use it rather than a string key or a custom key. The method signature and the @Subcomponent declaration stay as they are. A test should confirm that the graph compiles and that attaching CreateOrderRecyclerFragment injects its members. A duplicate key elsewhere for the same class would fail the build, so that still needs a look.